The favorites screen test leaves the app in a dirty state when it finishes. A radio is still playing, the player stays connected and the activity stays in front. Tests that run after it in the same process can then start from that leftover state, which makes them order-dependent and flaky. The test should finish with nothing playing and nothing in the foreground.

Right now the test builds a FragmentActivity through Robolectric and keeps only the activity from `setup().get()`, so it has no handle to drive that activity through the rest of its lifecycle. It adds the FavoritesRecentsFragment and toggles favorites and recents. It then plays radios through `player.mediaController`, waits for the R3 recents row to become selected, and shuts the server down. Playback is never stopped and the player is never disconnected. The activity stays resumed. Any test that runs afterwards probably sees a live session and an app that looks foregrounded.

To fix this I keep the ActivityController in `host` and take the activity from it, so I can call pause, stop and destroy at the end. Before tearing down, I stop playback through the transport controls and wait until R3 is no longer selected. That confirms the stop actually reached the UI before I disconnect the player. The process lifecycle reports "stopped" only after a delay, so I advance the main looper with `idleFor` by one second. That lets the delayed stop event fire before the test ends.